The Learn-tab button test for practice seeds a stored "last practised course" preference and asserts that the practice screen receives that course id. That makes this button test depend on how the course is remembered. It should check only that the button asks first and then opens practice and revise. Whether the practice screen lands on the last practised course should be covered by the G7 test, which exercises it for real.

At the moment, test D2 writes "practiceReviseCourseId" = "7" into prefs. It then taps btnImprove, confirms the AlertDialog with the positive button, and checks two things: that the next started activity is PracticeReviseActivity, and that its "courseId" extra equals "7". The last check ties a test about button wiring to the storage key and the way the course id is passed. If the last-practised course is stored or passed another way, D2 breaks even though the button still does the right thing. The task says G7 covers that behaviour for real, so D2 does not need to.

I'll remove the prefs seeding and the courseId assertion together. The seeding only exists to feed that assertion. I'll keep the dialog step and the PracticeReviseActivity component check, and update the comment to point at G7. D2 should still prove that practice asks first and then opens the right activity. The search, notifications, recommended and share checks stay as they are. It is probably worth confirming that G7 really asserts the remembered course, so the behaviour stays covered.